Layout code in the art generator uses bare -1 and -2 as layout-param sizes, and even the bindBlock doc comment in GenerativeArtEditorView says "(-1)". Readers have to remember what these numbers mean. The code should state full-width or wrap-content sizing by name so that layout intent is obvious at a glance.

In GenerativeArtEditorView.bindBlock, every ParamItemView is added to binding.container with a ViewGroup.LayoutParams whose width is the literal -1 and whose height is dp2px(32). The javadoc says each row is full width "(-1)". The value is correct, because -1 is what MATCH_PARENT equals. The problem is only readability. I write ViewGroup.LayoutParams.MATCH_PARENT instead and update the comment to say MATCH_PARENT so the two agree. Behaviour does not change.

The same magic numbers appear across the dialogs, the lexicon views and adapters, DialogViews.center and RateUsDialog. They get the same treatment: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, referenced through ViewGroup.LayoutParams. That adds an android.view.ViewGroup import wherever one is missing.

I use the ViewGroup constants even for LinearLayout.LayoutParams and RecyclerView.LayoutParams. They inherit those constants, but naming them through ViewGroup keeps every call site uniform. Some values are not sizes, such as -3674639 as a text color in RateUsDialog. I leave those alone so that only layout sizes change. No new test is needed, because the constants compile to identical values.